In the vehicle list screen, the loop that reads each vehicle from the server response names the current JSON row `objectee`. The name says nothing about what the row holds, and the same name turns up in the dealer screen for a different kind of record. It should say it is a vehicle, so that anyone reading the parsing code can follow it without tracing back to the array. The behaviour must stay exactly the same.

Inside the `dataarray.length() > 0` branch, VehicleList loops over `dataarray`. For each index it takes the JSONObject into a local called `objectee` and creates a new `Vehiclelist_Model`. It then pulls `vehical_id`, `product_id`, `skudetails_id`, `model_name`, `image_url`, `manufacturing_month`, `manufacturing_year`, `manual_url` and `sku_code` out of that object with `optString`, and passes them to the model's setters. Nothing about this is broken. The local's name is the only problem: it is vague, and it reads as if it were shared with the dealer parsing. I am renaming the local to `vehicleobj`. The project is getting the same clean-up elsewhere, with a dealer-specific name in the dealer screen and a corrected `modeljsonObject` spelling in the main screen, so the names will be consistent.

The rename is local to the loop body, so every `optString` call that reads the row has to use the new name. No other code can see this variable. I keep the JSON keys as they are, including the `vehical_id` spelling, because the server sends those names and changing them would break parsing. The setter names also stay as they are. No test needs new assertions. The existing behaviour should still hold: each array entry produces one model with the same nine fields filled from the same keys.